Clean up the redundant casts in NotificationHelper.summarizeCoinRewards, and the same kind of cast in the chat message handling. The typed parse result and the Integer iterator are cast explicitly even though the types already line up. These casts add noise and draw IDE and compiler warnings. The behaviour must stay exactly the same.

In summarizeCoinRewards the result of PatchManager.parseTypedList is cast to List<WkBListInfo>. A WkBListTypeToken is passed in, so parseTypedList is probably generic over the token and already returns the right list type. I still need to check its signature. If it returns a raw List or Object, dropping the cast would fail to compile or bring back an unchecked warning. Further down, iter is an Iterator<Integer>, so iter.next() already returns an Integer. Assigning it to int key unboxes it without the (Integer) cast.

I am removing the casts, not changing the types, because the declared generics are already correct. The null and empty checks on infos stay, and so does the loop that builds the summary. The same clean-up applies in ChatMessageManager, where the (String) cast on msgInfo.getBody() should be dropped once I confirm getBody returns String. Nothing behavioural changes, so what needs pinning down is that everything compiles cleanly and the summary text comes out the same as before.